Requests for voice call parameters to another user leave no record of their outcome in the call log, unlike the other call requests. Each such request should log success or failure with the caller, the callee and where it started. The callback behaviour must stay the same.

VoiceCallData builds the request with type, toUid and from, then attaches its own anonymous RequestDefaultHandler. That handler unwraps the "data" object and parses CallParams from it. It passes null to the callback when channelId is empty, and also passes null on onRequestFail. Nothing in that path logs anything. CallParamsHandler already does the same "data" unwrapping and logs the request's outcome whenever eventFrom is non-empty. Reusing it with from and toUid removes the duplicated handler and gives the voice call path the same logging. Writing a second, parallel logging call would just copy that code.

The key edge case is failure. The callback must still receive null, so I rely on the handler passing an empty map on failure. That map parses to an empty channelId, which maps to null. I should confirm this in CallParamsHandler and note it in a comment. An empty from means no log entry, which probably suits callers that don't pass an origin.

I also need to check that the handler's consumer type accepts a Kotlin lambda through SAM conversion. Tests should cover three cases. A valid answer should yield the params. Empty data and a failed request should both yield null. A non-empty from should produce a log entry with the matching result.